Several click listeners and observers get their work manager by reaching into WorkManager's internal implementation class, WorkManagerImpl, rather than the public WorkManager API. That ties the app to a library-private class that can change or break on upgrades. Every work-scheduling call site should use the supported public API instead.

In UseClipSoundClickListener, onClick builds a download request through AppUtils.createDownloadRequest. It then calls WorkManagerImpl.getInstance(_this), enqueues the request and observes its progress with the activity as lifecycle owner. The same pattern shows up in SongPreviewClickListener, SpeedAdjustRunnable, FilterApplyClickListener, the trimmer and recorder observers, MergeVideosClickListener, TrimmerSaveClickListener and UploadPlaceSearchListener. All of them need only enqueue, getWorkInfoByIdLiveData and getWorkInfosByTag, and WorkManager exposes each of these publicly. So I swap the import and the declared type to androidx.work.WorkManager and call WorkManager.getInstance(context). Keeping the Impl class and only hiding it behind a helper would still leave the internal dependency in place.

While I'm in these files, I'll drop the redundant (OneTimeWorkRequest) casts on builder.build() and the (List) cast on getWorkInfosByTag().get(). Callers should behave exactly as before. A quick check is to confirm that the clip download still enqueues and that its LiveData still reports to the activity's observer. The remaining files that use WorkManagerImpl probably need the same treatment.